The xray plugin's views and fragments refer to resources through a patchwork of import aliases for the generated R class, such as LayoutIds, MenuIds, ResourceIds, StringIds, TagIds and SharedResourceIds. Some files alias the same nested class twice under different names, and ExportBuilder is sometimes imported as ExportDataBuilder. Readers have to map each alias back to R.layout, R.id, R.menu, R.string and R.array to know what kind of resource a call uses. Resource references should read the standard way, directly through R, and ExportBuilder should go by its real name, with no change in behaviour.

StorageView currently imports com.calletro.R.layout, R.menu and R.id under the aliases LayoutIds, MenuIds and ResourceIds. It also imports helpers.ExportBuilder as ExportDataBuilder. Every resource lookup therefore goes through an alias: the title label, the namespaces container, the actions button, the toggle switch, the popup menu id, the action_export branch in onSelected, and the namespace container layout used in the rebuild loop. StorageItemView follows the same pattern. StoragesFragment is worse: it aliases R.id twice, as ResourceIds and SharedResourceIds, and R.string twice, as StringIds and SharedStringIds, and mixes both names inside one AlertDialog builder. HttpToolsFragment aliases R.id as both ResourceIds and TagIds. None of this adds meaning, and it hides the plain fact that these are all fields of the one R class.

I plan to replace the aliases with a single import of com.calletro.R and write R.id.x, R.layout.x, R.menu.x, R.string.x and R.array.x in each file, and to import ExportBuilder under its own name. I considered keeping one consistent set of aliases, but the duplicates show that aliases tend to spread, and R.id.* is what any Android reader expects. The android.R.string.cancel reference in StoragesFragment is already fully qualified, so it does not clash with the project R. I will check that the helpers extension named inflate still resolves next to LayoutInflater.inflate once its layout argument becomes R.layout.

Because aliases only rename things, each reference has to resolve to the same field as before. The risk is a file where an alias pointed somewhere unexpected, so I will check every one. Other files in the plugin probably use the same aliases, and I will convert them in the same sweep. No behaviour changes, so a successful compile is the main check. A smoke test of the storage views, the export and import menu actions, and the share dialog would confirm the ids still match.